Our view lookups still cast the result of findViewById to the concrete widget type, even though the call is generic now. The casts are redundant noise and trigger lint warnings. Drop them across the dialogs, activities and adapters, with no change in behavior.

In CKAppUpgradeDialog's setup, each lookup casts explicitly: logoView to ImageView, contentView and titleView to TextView, the local buildContent to TextView, and upgradeButton to Button. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing and the IDE flags them. Taking them out does not change runtime behavior. The same IDs still resolve and the same fields are assigned, and a wrong widget type in the layout still fails with a ClassCastException. The erased cast moves to the assignment instead of sitting in the source.

I keep this a purely mechanical cleanup in the lookups. I leave listeners, setCancelable(false), applyStrokeStyle, and the scrolling movement method alone. A cast is still needed where the call is an argument and nothing pins the type, as with Glide's into() in the search adapter. I leave those and a few custom-view casts as they are for now. The same edit runs through the other dialogs and activities. No new test is needed. The check is that the project compiles and the dialogs still inflate and wire up as before.